The call queue opt-out reason bottom sheet reports an empty "nothing chosen" result to its parent whenever it stops. That includes times it stays open, such as backgrounding the app. The parent should hear this only when the sheet is actually being closed.

Right now onStop calls notifyParentReason unconditionally. That method passes an empty reason with a true flag to the tagged parent, or dismisses the sheet if the parent is missing or of another type. onStop runs on any stop, including when the user switches apps or the screen turns off while the sheet is still showing. In those cases the parent gets a spurious cancellation and may act on it, and the sheet may even dismiss itself. The original intent, in the comment, was to catch every way of closing, not every lifecycle stop. So I gate the call on isRemoving(), which is true when the fragment is being removed, such as by dismissal. That keeps the "report on any close" behaviour without firing on plain stops.

I'm not adding a separate hook in onDismiss or onDestroy. onStop already covers dismissal paths, and removal is the condition that matters. One edge case needs a look: if a real reason was already sent before the close, an empty report on removal probably still follows, as it does today. Callers should tolerate that. I'll update the doc comment to match. Tests should check two things: stopping without removal leaves the parent uncalled, and dismissing the sheet delivers exactly one empty-reason callback.